The amenities form screen can crash in two situations. The first is when the user taps a location and Google Maps is not installed. The second is when the "done" sheet tries to close itself after a short delay while the screen's state has already been saved, for example because the app went to the background. Neither case should crash the app.

The location handler builds a geo: Uri from fieldModel.latitude, fieldModel.longitude and the event value. It pins the intent to the com.google.android.apps.maps package and calls context?.startActivity. If that package is missing or disabled, startActivity throws ActivityNotFoundException and the fragment goes down. I wrap the call and catch that specific exception so other failures still surface. Falling back to an unpinned geo intent is possible, but for now I only stop the crash. An empty catch gives the user no feedback, which may be worth a later toast.

The done sheet is shown and then dismissed from a coroutine in lifecycleScope after a delay(3000). If the activity has saved its state by the time the delay ends, a plain dismiss() can throw IllegalStateException. Switching to dismissAllowingStateLoss() avoids that, and losing the dismissal on restore is acceptable for a transient confirmation. A test should cover a device without Maps and backgrounding the app during the delay.